When typing a search in the contacts list, an older query that finishes late can overwrite the results of a newer one, so the list may not match the current keyword. The presenter should also reliably register with, and post to, the default event bus.

Right now searchText starts a new lookup on every keyword. An empty keyword reruns mReadContactsUseCase with mReadContactsObserver. Nothing stops a lookup that is still running, so whichever one finishes last fills the list, even if it is stale. I want to dispose mDisposable at the top of searchText whenever it is not yet disposed, so only the newest query delivers. I still need to check what mDisposable is and where it gets reassigned. If it is a CompositeDisposable, disposing it leaves it dead for later additions, and clear() would fit better. It must also never be null when the first search runs.

The constructor calls mEventBus.register(this), but nothing in the constructor assigns mEventBus first. That probably means it is null at that point unless something else sets it. I assign EventBus.getDefault() just before registering. Where the REQUEST_THREAD event is posted, I call EventBus.getDefault() directly so the post does not depend on the field. A test should type keywords quickly and confirm the list shows only the last keyword's results. It should also build the presenter without a crash and check that the thread request event reaches its subscriber.